Tapping a channel in the list sometimes does nothing. This happens when the stream that is playing (for example one with an empty segment) has just failed inside the player, before the app has heard of the failure. The tap should still start the chosen channel, so users are not left stuck on a dead stream.

When the user switches channel, the player screen builds a new HLS or progressive MediaSource, calls setMediaSource and prepare, then sets play-when-ready. prepare() only does something on a player that is idle. If the previous source has already failed on the player's own thread, but that error has not yet reached the app thread, the player is probably not in the state the app thread assumes. The new source gets set but never prepared, so nothing is requested. I would rather not rely on the app seeing the error first, because that timing is a race. Calling player.stop() before setMediaSource puts the player in a known stopped state every time, so the prepare() that follows always acts. On a healthy switch this should cost little, but that still needs a look.

The player test should reproduce the race. It plays channel 201, whose segment is empty, and waits until seg0.ts is requested. It then sleeps briefly so the failure can happen on the player thread, and clears the recorded requests. Next it taps item 0 and checks that the index.m3u8 for 101 is fetched. The wait loop has a timeout so a stalled run fails clearly instead of hanging.